When several asset URIs are resolved in one batch, two URIs that share the same parent path but use different schemes can resolve to the wrong container. The second URI gets looked up under the first URI's parent. Each URI should resolve within its own scheme.

In the batch branch, I cache parent containers in a HashMap keyed by the parent path's string form, which is the URI path with its last segment removed. A later URI whose parent string matches reuses the cached IAssetContainer and does a child-name lookup instead of a full findByURI. The key ignores the scheme, so two URIs with the same path under different schemes share a cache entry. The second one is then looked up in a container from the wrong scheme and may resolve to the wrong asset or to null.

The smallest fix is to put the scheme into the key by prefixing getScheme() and a colon to the parent path. The cache and the lookup flow stay as they are. I would rather not key on the whole URI object, because its equality may include more than scheme and parent. I also update the comment. A test should resolve, in one call, two URIs with identical parent paths under different schemes and check that each lands in its own container.